The account-delete confirmation binding factory still finds its child views through the in-house `views.ViewLookup.findChild` helper. The other view-binding inflaters in the app are moving to the standard AndroidX view-binding lookup. We want this factory on the same standard lookup so that every binding factory uses one well-known, maintained mechanism and stops leaning on a local helper that has unclear behaviour and ownership. Nothing visible should change: the same views resolve to the same types, the same child is reported as missing, and the returned binding is identical.

Right now `AccountDeleteConfirmationBindingFactory` inflates the fragment layout. It then walks a fixed sequence of child ids, calling `ViewLookup.findChild` for each and casting the result to the expected widget type. Before each lookup it sets `missingId`, so when a child is absent the later exception names the first one that failed. There are nine lookups. Two of them, the `CustomButton` at 2131296439 and the `CustomTextView` at 2131297618, are only checked for presence and are not kept in the binding. The rest feed into `FragmentAccDeleteConfirmationBinding` along with the root, which is cast to `ConstraintLayout`.

The only real problem is the dependency. `views.ViewLookup` is a local helper. Its exact semantics are unclear to me, and the sibling inflaters are switching from similar helpers (`f_2.r`, `util.ViewLookup`) to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll follow the same pattern here. I'll swap the import and replace each call one for one, keeping the explicit `as Type?` casts. I don't want to pull in a generic type argument like some siblings do. Leaving the inferred call plus the nullable cast keeps each line's meaning obvious, and the `divider` already declares `View?`. I am not going to restructure the nested null checks into a loop or a table. Doing that would put the reported-id ordering at risk for no benefit.

There are edge cases to keep. `missingId` must still be assigned before every lookup, and the ordering must stay exactly the same. The presence-only checks must still run even though their results are thrown away. I'll assume `findChildViewById` returns null for an absent id the same way the old helper did. If the helper returned the root itself for the root's own id, or searched differently, results could differ. That is worth a quick look at `ViewLookup` before removing it. Once all callers are migrated, the helper and its import can probably go. Other factories not yet touched still need checking.

A test should inflate the layout and assert that all kept fields are non-null and of the right types. It should also remove, or fake the absence of, a child such as 2131296472 and check that the exception names that id and not a later one.